The upload batch size of 100 is hard-coded separately in every controller's getUploadPackage and again in the upload chain's "is this batch full?" check. If one copy changes without the others, a partial batch can be mistaken for the last one and records are left unsynced. The size should be defined once and shared.

In TapStatusController, getUploadPackage passes a literal 100 to tapStateDao.getUploadPackageByDeviceId. The same literal appears in the Psk3 settings, dashboard and support-data controllers, in the Tap settings, time, dispense-event, device-info and error controllers, and in TapUploadController. TapUploadController compares timeEvents.size against 100 to decide whether to fetch another batch or call deRegisterUpload. Both sides depend on one implicit agreement. If the fetch limit changes and the comparison does not, the chain either stops early or does a needless extra round.

I'm adding a single UPLOAD_BATCH_SIZE constant in the utils package and importing it everywhere the literal is used. I'm not giving each DAO call a default parameter, because the size check in the upload chain needs the same value too. This controller's subscribe and scheduling stay as they are. The "100" comments in other controllers still describe the value correctly but are worth checking later. A test should pin down that a batch of exactly UPLOAD_BATCH_SIZE records triggers another fetch and a smaller batch ends the chain.